If the screen is recreated (for example on rotation) while the QR scanner bottom sheet is open, restoring the sheet fails. The sheet should come back with the recreated screen, restart the camera, and handle a scanned code without crashing.

Today QrScannerBottomSheetFragment is built through a constructor that takes the onQrScanned callback. When the activity is recreated, the fragment manager re-instantiates open fragments itself. That probably needs a public no-argument constructor, and the sheet has none, so restoring it breaks. The fix is to add a public no-argument constructor that delegates with a null callback. A restored sheet then simply has no callback. When a code is detected, the handler sets qrHandled, dismisses the sheet, and calls onQrScanned.invoke directly. That call must now be guarded against null so a restored sheet dismisses cleanly instead of throwing.

Reconnecting the host's callback after restore, through a result mechanism or by the activity re-attaching it, would be a larger change. It is worth a later look, but first the sheet has to survive recreation at all. The test should open the sheet with camera permission granted, clear the shadow analyzer, and recreate the scenario. It should then wait for a new analyzer to be installed, feed it a frame containing a QR code, and assert that the frame gets closed.